The example app's host run opens examplescreen and prints its controls, but it never touches PDF output, so someone following example/README.md cannot see that PDF writing works outside a device. The run should also have the app build a small multi-page PDF with text, a line and a picture, save it to the app's documents folder, and then open the saved file with an independent reader and print its page count and text. That shows the saved file is a real, readable PDF and not just something the app's own code accepts.

Right now examplestart runs under RobolectricTestRunner with the application set to exampleapp. It opens examplescreen and prints describe() for each mobileuicontrol it finds. That is the whole run, and the example offers no proof that pdfdocument produces a valid file in the host. I want to add one step after the controls are printed. The app makes a pdfdocument and uses its graphics to draw text, a line and a small filled picture. It calls nextpage, draws text on the second page, and saves to specialfolder.documents under "example.pdf". The file is then loaded with pdfbox-android's PDDocument and PDFTextStripper.

Reading the file back with pdfbox, rather than trusting that save returned, is the point of the step: it checks the bytes on disk, and "2 pages" plus both page strings is easy to read in the output. The PDF tests are dropping their per-class PdfBoxPageWriter shadow. That is probably because PDF writing now works under Robolectric without it, and this runner sets no shadows of its own. I still need to confirm the example gets the same behaviour. It is also worth checking whether filling a picture needs native graphics mode here, as the PDF tests declare it.

On edge cases, I use !! on specialfolder.documents and on child. If either is null under Robolectric, the run fails loudly, which is acceptable for a demo. The pdfbox document is closed with use. This is not a project test, so nothing asserts. The output should still show the page count as 2 and contain both "Example, page one" and "Example, page two". A real test of pdfdocument should pin down those same facts.